The method that strips the configured special keys from a string lower-cases the whole input, so every result comes back in lower case even when the caller's text had capitals. The text should keep its original case. Keys should still be removed whatever their case, and the create/table cleanup should still trigger on mixed-case input.

Right now getRemoveSpecialKeys calls toLowerCase(Locale.ROOT) on str before doing anything else. It then removes each key from SPUtils.getSecurityKeys() by lower-casing the key and doing a plain replace. Matching works without regard to case only because everything has been folded down, and that same fold is what loses the caller's casing. The create/table step also relies on the lowered text. To keep the case, I start from str as it is and remove each key with a case-insensitive regex, using the (?iu) flags so non-ASCII letters fold too. I wrap the key in Pattern.quote so characters like dots or brackets in a key are matched literally and not read as regex syntax.

For the create/table step, I build a lowered copy of value with Locale.ROOT only to test for "create" and " table". I then remove both words from the original-case text using (?i) patterns and strip the spaces, so "Create  Table x" still becomes "x". One side effect: with an empty key list, value is never dereferenced, so a null str now comes back as null, not throwing. The Javadoc needs to say this. Tests should cover mixed-case input keeping its case, keys matched in any case, keys containing regex metacharacters, the create/table example, and null with an empty list versus a non-empty one.